On a pet's badges screen, a level the pet has already passed can look unfinished. If the pet has reached the second level but holds no badge entries, the first level's objectives show no progress, as if nothing had been done. That is wrong and discouraging: reaching a later level means every objective of the earlier levels was met. Each level before the current one should show all of its objectives as fully done, whatever badge entries the pet has or lacks. Objectives of the current level should still reflect the pet's real progress.

The badges screen loads the pet's levels into a ViewPager. Each page fragment gets its list of RemoteBadgeLevel objects as the "extra_levels" argument, and each objective carries a quantity and a quantity_unlocked. From what users see, quantity_unlocked probably comes only from the pet's badge entries, matched to each objective's badge. When a pet is moved to a higher level without those entries, which can happen when the server sets the level directly, every objective of the earlier levels works out to nothing unlocked. The level's position relative to the player's current level seems to play no part in that count.

The fix I want is to compare each level's index with the index of the player's current level. For any level strictly below the current one, quantity_unlocked is set to the objective's quantity, whatever the badge entries say. The current level and later levels keep the count from badge entries. I prefer this to creating fake badge entries locally or asking the server to backfill them. The rule is a plain fact about level order, and keeping it where the page data is built keeps the stored entries honest. Edge cases: a level with an empty objectives list, like the second level in the test, must not break anything. If the player's current level cannot be found, nothing should be marked done.

A regression test belongs in FindsterStatsActivityTest next to the existing badges test. It sets up a stub server with a signed-in pet named Rex, a badge "walker" in a "Walks" group, and a first level "Puppy" with index 1 and one objective whose quantity is 3. A second level "Dog" has index 2 and no objectives, and the player record points at Dog and is marked viewed. After a sync, it starts BadgesActivity from a host activity for the "rex" beacon and waits until the ViewPager has an adapter.

The test casts the adapter to FragmentPagerAdapter, takes the first fragment's "extra_levels" argument, and checks two things. The first level is titled "Puppy", and its first objective's quantity_unlocked equals 3. That pins the behaviour in the exact case of the bug, with no badge entries at all, and it checks the data handed to the page rather than rendered text.